The purchase-finishing call that Unity uses gives its two arguments different names at each layer: a purchase token and a success flag in the bridge, a product id and an acknowledge flag in the SDK. Callers can't tell what to pass. The names should describe the values consistently.

Today the bridge's finishPurchase takes purchaseToken and success and passes them in order to PriveBexSdk.finishPurchase. There they arrive as productId and acknowledge. The SDK then reads the static core and, if it is not null, passes them on to purchaseFlow().finishPurchase. The same two values go by two different names. "productId" and "acknowledge" in particular suggest a different contract from "token" and "success". So whoever writes the Unity-side caller could easily pass the wrong string, or read the boolean the wrong way round. The first value identifies a transaction, and the second says whether the purchase was handled locally. I'm giving both layers the same names, transactionKey and localHandled.

This is only a rename. The bridge still forwards both arguments unchanged, and the SDK keeps its null-core guard. The Java signature stays (String, boolean), so calls from Unity by method name and types probably still resolve. I considered keeping the old names and adding comments, but mismatched names would keep misleading callers. What I still need to check is whether the parameters of purchaseFlow().finishPurchase, and any Unity-side wrapper, read the values the same way. A test should pin down that the bridge passes both values through unchanged to the purchase flow, and that the call does nothing when no core exists.